Several login and logout paths fail without telling anyone. When one-key login can't reach the server or gets no body back, the verify page stays open and no toast appears. An error answer that has no message can crash the toast code instead of showing the generic retry text. Quick login and the token login never report failures to their callbacks. A WeChat exchange that goes wrong mostly shows nothing. Logout callers never hear about network failures. Every failure should show the user a message and reach whichever callback the caller passed in, so screens don't hang waiting.

In UserManager, each login and logout request is a Retrofit or OkHttp callback. Today most failure branches only log. In the one-key (verify) login, onFailure writes the throwable to Log.e and nothing else. The null-response branch tracks "fv_f" and returns. In both cases the verify page stays up and the user sees nothing. The error-message handling that picks between the server text and "一键登录失败，请重试" calls message.isEmpty(). An error answer with no message passes null there, so the one case meant to show the generic text is the one that fails.

My fix has two parts. In that onFailure and in the null-body branch I call showErrorToast("") and then dismissVerifyPage(). The empty string goes down the generic-text path on purpose, so I don't need a second copy of the Chinese string. I also change the empty check to TextUtils.isEmpty(message). That covers null as well as "" and needs no separate guard at each call site.

The login that reports through the loginListener field, and quickLogin, which takes a LoginCallback argument, both skip their callback on network failure, on a nonzero error_code or missing data, and on a null response. I want all three outcomes to reach the callback. Network failure passes t.toString(). An error answer passes the server's error_message. A missing body passes "服务器通信异常". In the listener path the existing showErrorToast for server errors stays, and onFailure is called before it. Both callbacks can be null, so I null-check each time. The listener is a mutable field, so I read it into a local before using it in the network-failure and error-answer branches.

The WeChat exchange has two gaps. The JSONException/IOException catch already tracks "wx_f" but shows nothing, so I add the "登录失败，请求微信错误" toast there. The branch where the response isn't usable currently does nothing at all. There I close the response so its body isn't leaked, track "wx_f", and show the same toast. The user then gets one message whether WeChat answered badly or the parse failed.

Both logout onFailure handlers toast "请求失败" but never call logoutCallback. I add onResult(false) before the toast so callers can reset their state. These calls have no null check, which matches how the callback is probably used elsewhere in the logout flow. That still needs a look before I rely on it.

The test needs to pin down each user-visible outcome. An error answer with a null message from login_device has to produce "一键登录失败，请重试" rather than a crash. An empty WeChat code has to give "登录失败，请求微信错误". A quick_login error with message "expired" has to reach the LoginCallback as exactly "expired". After the server is stopped and the carrier hands back a token through startVerify, the generic retry toast has to appear and nothing may be stored for the user. The stored check matters because it proves the failure didn't partly go down the success path.